The view binding classes for our layouts, including the veltabex login web fragment binding, depend on opaque helpers named a_2 and b_2 in package h0, and they read view ids from R.ViewIds. None of these names says what it does. Anyone reading a binding has to guess that a_2 is the binding contract and that b_2.a finds a child view. We want these classes to use the standard AndroidX view binding interface and lookup helper, and the usual R.id ids, so they read like normal bindings. Behaviour must not change, including which view a missing-view failure names.

Right now FragVeltabexLoginWebBinding implements a_2 and looks up its children through b_2.a(rootView, id), using ids from R.ViewIds. The lookup runs inside a labelled missingId block. It assigns id, casts the result to ImageView, TextView, ProgressBar or WebView, and breaks out on the first null. That leaves id holding the missing view for the error path. veltabexWebContiner is not looked up at all. It is the root itself, cast to LinearLayout. The problem is readability. a_2 and b_2 are unclear names, and it is not obvious what they guarantee, so nobody can tell at a glance that these are ordinary view bindings.

The cleanest fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById, and read ids from R.id. I am not wrapping or renaming a_2 and b_2 in place, because that would keep a parallel API next to the standard one. I am also keeping the labelled-block structure exactly as it is: same lookup order (back, header title, progress bar, refresh, web view), same casts, same break-on-null. That keeps the missing-view message unchanged. Before I rely on the swap, I still need to check that b_2.a matches findChildViewById's semantics. From how it is used, it probably returns null rather than throwing when the child is absent, but I should confirm that. I also need to confirm that the AndroidX viewbinding dependency is on the classpath and that every R.ViewIds entry has an R.id counterpart, including camelCase ids like veltabex_webView.

The same substitution has to go through every other binding class that imports h0.a_2 and h0.b_2. That includes the bottom play pager binding, which also binds an included ItemCtHeaderBinding, and the rhapsody and setting item bindings. Callers that type variables as a_2 probably need a look as well. A test should inflate the layout and bind successfully with all fields non-null. It should also remove each child in turn and check that the exception names that first missing id.